The Robolectric job tests for the learning screens and the info pages each carry their own private copy of the same two helpers. One runs a first start and declines the consent dialog. The other returns the fragment currently in the main content container. The copies are already drifting apart: one class's start takes a push flag and the other's does not. Any change to how first start or consent works has to be made in several places. I want one shared way for every job test to start past consent and look up the shown page.

Right now LearningJobsTest has a private static start() that calls AppRun.firstStart(), takes the latest ShadowAlertDialog, clicks its negative button, runs AppRun.idle(0) and returns the MainActivity. It also has a private shown(main) that asks the support fragment manager for the fragment at R.id.content_container. PagesJobsTest has the same pair, except its start takes a boolean pushOn and passes it to firstStart. So the two classes share the behaviour but not the code. The no-argument firstStart in the learning tests probably amounts to push off, but that is a guess, and I should check it in AppRun rather than rely on it.

The cause is simple. These helpers grew inside each test class because that was where they were first needed. AppRun is already the shared test driver, with firstStart, tap, captions, texts, find, idle and back, so it is the natural home. I'll add a static startPastConsent(boolean pushOn) to AppRun with the same body: firstStart(pushOn), decline via BUTTON_NEGATIVE, idle(0), return main. I'll also add a static shown(MainActivity) that resolves the content container fragment. AppRun will need imports for DialogInterface, androidx Fragment and ShadowAlertDialog. It lives in com.rensalia.pflegepro while R belongs to com.rensalia.icare, so I'll fully qualify com.rensalia.icare.R.id.content_container there rather than add an import that could clash.

I considered a small base class for the job tests instead, but AppRun is already where tests go for app-driving helpers. A base class would also split that API in two. I also considered keeping a zero-argument start for the learning tests. One method that always takes the push flag keeps the call sites explicit, and the learning tests simply pass false. That matches what PagesJobsTest already passes everywhere visible.

In LearningJobsTest every test that called start() switches to AppRun.startPastConsent(false). Every shown(main) becomes AppRun.shown(main), mostly in tenthKnownCardShowsTheRankScreenUntilItsFooterIsTapped, where the fragment is checked to be LearnStateChangedFragment and then FlashcardGalleryItemListFragment. The androidx Fragment import goes away there. Its other imports, ShadowAlertDialog included, stay because tests like the rank-screen one still use the dialog directly. DialogInterface may still be used by other tests in the file, so I'll only drop imports the compiler flags as unused. The local content(main) helper stays. It returns a view, not a fragment, and the search and debug-entry tests use it. PagesJobsTest gets the same treatment; its started(main) helper is specific to it and stays.

One edge case: startPastConsent assumes the latest alert dialog after firstStart is the consent dialog. That holds as long as firstStart leaves it as the most recent dialog, which the old copies assumed too. Another: shown can return null if nothing is in the container. Callers use instanceof on it, which handles null, but some, such as the help test's gallery and feedback steps, call getView() without such a check.

No behaviour changes, so the existing tests are the check. Every test in both classes should pass exactly as before, especially the rank-screen test that leans on shown() twice across a touch and idle(1500). If any test's expectations shift, that points to a difference between the old copies that I need to understand before folding them together.